The local wallpaper screen's fragment has accumulated small clarity problems, and it should be tidied without changing what the user sees. The helper that looks up the built-in default wallpaper is named as if it adds several wallpapers. In fact it returns a single entry or nothing, and the caller does the inserting. The grid's scroll listener is installed twice in a row, and the first instance is thrown away at once. The list of database rows whose files are missing is held in a variable called `temp`. The result should read plainly while loading, ordering, pause-on-fling and cleanup behave exactly as they do today.

When the fragment builds its view, it calls `addWallpapers()` and inserts the result at index 0 if it is not null, so the built-in wallpaper stays first and is skipped when its drawable cannot be found. The method does not add anything itself. It returns one `WallpaperBean` or null, so I am renaming it to say that it fetches the built-in wallpaper. It is private, so the only call site is the one in view setup. The Chinese Javadoc above it can stay.

On the grid, `setOnScrollListener` is first called with a plain `PauseOnScrollListener(mBitmapUtils, false, true)` and then again with the same flags plus a custom `AbsListView.OnScrollListener`. The setter replaces the listener rather than adding one, so the first call has no lasting effect. Dropping it keeps the delegating listener and its flags, and the comment about pausing image loading on fling but not on a normal scroll still describes it. The online wallpaper fragment has the same duplicated call, so I am removing it there too for consistency.

In the background cleanup, `temp` collects beans whose `getWallpaperPath()` fails `WallpaperUtil.isFileExist`. Those beans are deleted from the database through `deleteData` and removed from the in-memory list before it is posted back to the handler. Calling the variable `missingBeans` says what it holds, and the order of steps stays the same. None of this changes behaviour, so no new test is needed. A quick check should confirm that the built-in wallpaper still appears first when its drawable exists, that it is absent otherwise, that image loading still pauses on fling, and that rows whose files are gone are still purged.